Moshi setup code imports KotlinJsonAdapterFactory under different aliases in different places, such as FallbackAdapterFactory here and AdapterFactory in the app's DI module. Anyone reading or searching for the reflection factory has to resolve the alias first. The class should be referred to by its real name everywhere, with no change in behaviour.

In DefaultMoshiProvider the import renames KotlinJsonAdapterFactory to FallbackAdapterFactory. The builder adds that factory last, after the date adapters and the polymorphic factories such as onCallShiftPolyFactory. The comment above the builder explains the ordering using the alias. AppModule does the same thing under a different alias, AdapterFactory. The aliases add nothing. They hide the fact that reflection-based Kotlin adapters are in play, and a search for KotlinJsonAdapterFactory misses these call sites.

I'm dropping the alias from the import, using the real class name at the add call, and rewording the comment to match. I considered keeping one shared alias across files, but naming the actual class is clearer and cheaper. The factory stays last in the builder, so adapter resolution does not change. I'll make the same edit in AppModule and probably check other modules for leftover aliased imports of the factory. Existing serialization tests should be enough. At most, one test could check that a plain Kotlin DTO and one polymorphic DTO still round-trip through the provider's Moshi instance.